Each of the nine favorite slots in the sidebar click handler repeats the same pattern: a local "launched" flag is set inside a try block, then checked afterward to choose between logging the analytics event and showing the "activity not found" toast. This bookkeeping obscures a simple rule. When the launcher reports that it could not start the app, the user should get the toast immediately and the handler should stop. Otherwise the slot's analytics event is logged. I want each slot to read that way, so the nine blocks are easier to follow and to keep consistent.

Today each favorite branch declares a boolean `launched` set to false. Inside a try block it calls `AppUtils.launchApp` with the package name and activity name from the matching `ResolveInfo` in `this.apps`, and stores the result. The catch block is empty. After the try, an if/else either logs "FavoriteN + Fav" through `Analytics.logEvent` or shows `R.string.activity_not_found` as a short Toast. This is repeated for slots 1 through 9, using indices 0 through 8. The repetition itself is not the problem. What bothers me is that the failure response is separated from the failing call by a flag that exists only to carry one boolean a few lines down.

My plan is to test the return value of `launchApp` directly inside the try. When it is false, I show the toast and return from the handler. Whatever follows the try/catch then runs only when no early return happened, so the analytics call can sit there unconditionally. The log call and the toast keep their exact text and arguments. The event names, the "Sidebar" category and the "label" argument stay the same.

The early return is fine with respect to the other slots. Each branch is an independent `if (view == this.favoriteSlotN)`, and a single clicked view should match only one slot. Leaving the method after a failed launch therefore skips nothing that would otherwise have run, provided the slot views are distinct objects. I would like to confirm that wherever they are inflated. The handler ends right after the slot checks, so nothing trails the return either.

One path does behave differently, and I should not gloss over it. If something inside the try throws, for example `this.apps.get(n)` when the list is shorter than the slot index, or an exception from `launchApp` itself, the old code left `launched` false and showed the toast without logging. Under the new shape the empty catch swallows the exception, no toast appears, and execution falls through to `Analytics.logEvent`. That changes what the user sees and what analytics records for that case. It needs a look: either move the log inside the try after the check, or give the catch its own toast and return. I also still need to check how `launchApp` reports failure, whether only by returning false or also by throwing.

I considered collapsing the nine branches into one loop over an array of slot views that indexes into `this.apps` and builds the event name from the position. That would remove the duplication properly. It is a larger change, though, touching how the slots are declared, and this task is only about making each branch state its failure handling plainly. I am keeping the nine branches and their per-slot log strings as they are.

A test should click each slot with a stubbed `launchApp`. When it returns true, the test checks that only the slot's event is logged. When it returns false, it checks that the toast is shown and nothing is logged. A third case should make the lookup or launch throw and record the resulting toast and analytics behavior. That pins down the exception path explicitly instead of leaving it to whatever the empty catch happens to allow.